The test helper that finds a support fragment by type in an activity only looks at the activity's top-level fragments. Fragments hosted inside another fragment are never found, so tests cannot reach them. The lookup should also find fragments nested one level inside the activity's fragments.

Right now `fragment(Activity, Class)` casts the activity to `FragmentActivity` and walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that `type.isInstance` accepts, or null. A fragment that lives in some fragment's child manager is invisible to it. I still keep the top-level pass first, unchanged, so a direct match always wins over a nested one and current callers see the same result. After it, a second pass checks each top-level fragment's `getChildFragmentManager().getFragments()`.

I go one level deep rather than recursing, since that covers the need and keeps the search predictable. The fragment list can hold null entries, and a list can itself be null, so entries get a null check and lists get an empty-list guard. I only ask for the child manager when the fragment is non-null and `isAdded()`, because asking a detached fragment for it can probably throw. A test should pin down three cases: a nested match is found, a top-level match is preferred, and a null or unattached entry does not crash the lookup.